Logging out from the main screen does not fully sign the user out. The cached token is emptied, but the token saved in shared preferences ("sharedb", "tk") stays. It should be cleared too, so no stored login survives a logout.

Today the confirm button of the logout dialog in MainActivity posts a Runnable that runs 100 ms later. It sets ACache's "tk" to an empty string, opens LoginActivity and finishes. Login, as the tests around it expect, writes the token to two places: ACache and PreferenceUtils under the "sharedb" file with key "tk". So after logout the preferences copy is still there. Any code that reads the token from preferences would probably still treat the user as logged in.

The fix is to clear both copies in the same Runnable, writing an empty string with PreferenceUtils.write(context, "sharedb", "tk", ""). An empty string matches how ACache is cleared and fits a readString default of "". This needs the PreferenceUtils import, and I'll update the comment above the Runnable so it names both stores. Whether GoConfig.tk also needs resetting on logout still needs a look. A test should run the logout flow and check that both ACache "tk" and the preference "tk" read as empty once LoginActivity has started.